The text item in the diagram model is changing. The old report panel type and its read-only, hidden and anchor properties are giving way to a text note type with hidden, locked and kind properties. The options dialog still looks only for the old type. When a text note is selected, the dialog shows no text, flags or highlight mode, and closing it writes nothing back. The dialog should load and save text notes the same way the movie renderer and text-field builder already read them, so edits made there reach the exported movie.

Right now OptionsDialog3 handles items only when they are instances of ReportPanel, and it takes its title from ReportPanel.description. refreshLayout joins the item's lines into textArea. It sets firstBox from isLocked, secondBox from isReadOnly and thirdBox from isHidden, and selects the anchor HighlightMode in typeCombo. onHide does the reverse: it tokenizes the text area on newlines into a list and writes the three flags and the anchor back. Once items are text notes, the instanceof checks fail, so the dialog edits nothing.

I'll point the import, both constructors' description argument, and both instanceof/cast sites at TextNote. The property mapping has to match how the other consumers now read the type. InputFieldHandler uses isHidden where it used isReadOnly. TextFieldBuilder passes isHidden, isHidden, isLocked to setProperties where it passed isReadOnly, isReadOnly, isHidden. So old read-only maps to hidden, old hidden maps to locked, and anchor maps to getKind/setKind. I'll keep the checkbox fields and their order and only change what they bind to, so the dialog layout stays put. Renaming the boxes could wait.

One thing needs a look before I'm done. With this mapping, firstBox and thirdBox both bind to the locked state. On load they show the same value. On save, setLocked runs twice and thirdBox's value wins. I should check what firstBox is meant to represent on a text note rather than assume the double write is fine. The cast of typeCombo's selection to HighlightMode also assumes the combo is still filled with HighlightMode values, which I should confirm.

A test should select a text note and check that textArea gets its items joined by newlines. It should check that secondBox reflects isHidden and typeCombo reflects getKind. Hiding the dialog after edits should store the split lines, the hidden flag and the kind on the note. A non-note item and a null item should pass through both methods untouched.